The null checks in ResultData go through a helper class, `me.Intrinsics`, whose single-letter methods give no hint of what they check. The checks should call the standard Kotlin runtime intrinsics under their descriptive names, matching the other classes, so readers can follow them and the code stays consistent.

ResultData's `writeToParcel` and its creator's `createFromParcel` both guard the incoming `Parcel` with `Intrinsics.e(parcel, "parcel")`. `Intrinsics` here is imported from `me`. The method name `e` is unclear, and it only reads as a parameter null check because of the way it is called. Other classes (ImageItem, ImageLoader, DataStoreHolder, CenterLayoutManager, RoundCornerProgressBar) use the same kind of helpers, some through `me.Intrinsics` and some through `me.l_2`. They are being moved to `kotlin.jvm.internal.Intrinsics` so the whole codebase uses one readable vocabulary. For this file, I only need to swap the import and call `checkNotNullParameter` in both places.

I'm keeping the argument string "parcel" exactly as it is, so the error message stays the same. Nothing else in the file changes: the field order written to the parcel stays as it is. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still needs `me.Intrinsics`. A test should confirm that passing a null parcel still throws, and that a parcel round trip keeps all six fields.